The debit-pay flow in DebitPayUseCase no longer compiles. The order id read from OrderAndPatchIdBean is held as a String before being sent to the order-pay-status query, and that no longer matches the types involved. It needs to build again so the pay-status lookup after debit payment keeps working.

In DebitPayUseCase's flatMap, I take the OrderAndPatchIdBean, store getOrderId() in a String local, and pass it to OrderStatusApiService.getOrderPayStatus. This is part of a wider cleanup of type mismatches across the project: nullability on presenter and repository signatures, and the three-argument UseCaseExecuteOption generics. Here the mismatch is probably that getOrderId() returns an int and getOrderPayStatus expects an int, so the String local is the only thing out of line. I still need to confirm both signatures.

I'll declare the local as int rather than convert it with String.valueOf or parse it somewhere else. Converting would hide the real type and push a conversion to the other end of the call. One edge case: a primitive int can't be null, so an order id that never got set would probably reach the request as 0. A test should check that getOrderPayStatus receives the same numeric id the bean carries.